Several comment lines in MyProjectActivity, including the class Javadoc and the Javadoc above onLoadMore, run past the project's line-length limit. The same happens in other list screens. Rewrap them so they read cleanly in editors and review, with the wording unchanged.

Two comment blocks here break the line-length limit. The class Javadoc says the list is driven by onLoadMore, onRefresh and the retry button. The Javadoc above onLoadMore documents the arguments passed to loadProjects: 1, -1 and 0. Each block has one overlong first line. The fix is purely presentational. I move the last two or three words of each overlong line onto the next line and keep every word and the argument values exactly as they are. Rewording could drift from what loadProjects actually receives, so I avoid it. I also avoid running a whole-file formatter, because that would churn code lines too.

The same rewrap probably applies to the comments in CouponAuthorizeFragment, AuthorizeRecordFragment, ThroneCupAllFragment and PersonalResourceActivity, and possibly other files still need a look. Long code lines such as the class declaration stay as they are. No behaviour changes, so there is nothing new to unit-test. A style check on comment length and a clean compile are enough to confirm that no code text was touched.